The settings repository calls string helpers whose names (a.E0, g_2.n) are unclear. It also reports null parameters through a Kotlin intrinsic that the same cleanup is replacing across the project. The code is hard to read, and its javadoc refers to these helpers by their unclear names. I want duration and resolution settings parsed through standard, readable Kotlin string functions, and null checks done the same way the rest of the codebase is moving to. Parsing results must stay the same: durations with a trailing "L" still read as longs, and "WIDTHxHEIGHT" values still become a Point.

Today getDuration and the screensaver duration getter read a stored string and pass it through a.E0(duration, "L", "", false, 4) before Long.parseLong. From the arguments this probably strips the "L" suffix, but the name says nothing, and the trailing 4 has no clear meaning. The two resolution getters call g_2.n(value, new String[]{"x"}, false, 0, 6), which looks like a split on "x". They then parse parts 0 and 1 as width and height. The constructor and the companion's getInstance guard a null context with Intrinsics.throwParameterIsNullException("context") followed by throw null.

The readable equivalents are the standard library's StringsKt.replace(duration, "L", "", false) and StringsKt.split(value, new String[]{"x"}, false, 0). I call the explicit-argument forms so the opaque trailing integers go away. With ignoreCase set to false, replace removes every uppercase "L", not only a final one. That means anything like "30000L" still parses, and a lowercase "l" still causes a NumberFormatException, as before. A split limit of 0 means no limit, so "1920x1080" gives two parts. A value with no "x" gives a single part, and parts.get(1) throws IndexOutOfBoundsException, which is what the javadoc already promises. I update both javadoc comments so they name replace and split instead of the unclear helpers.

For the null guards I switch to Intrinsics.checkNotNullParameter(context, "context"). The same swap is happening in CredentialsRepository, SimplePlayer, the OAuth converters, OauthSignatureKt and the coroutine classes. Because checkNotNullParameter throws when its argument is null, the throw null after it stays unreachable, and I leave it in place. The exception type and message a caller sees on null may differ from the old intrinsic, probably a NullPointerException, so any code or test expecting a specific type still needs a look.

The import of a and the i.s.g_2 import go away, replaced by kotlin.text.StringsKt. PurchaseTypeConverter also drops its g_2 split in favour of lastIndexOf on '|'. Other callers of these helpers in files I am not touching probably still need checking. I also want to confirm that the Kotlin stdlib version on the build path exposes checkNotNullParameter and the four-argument replace and split overloads to Java.

Tests should pin getDuration on "30000L" and on a plain "30000", both giving 30000. They should check that getMaxResolution on "1920x1080" returns a Point of width 1920 and height 1080, and that the screensaver getters behave the same way. They should also confirm that "1920" alone throws IndexOutOfBoundsException, that "abcx10" throws NumberFormatException, and that a null context passed to the constructor or getInstance throws.